In the three-photo camera, if the user declines camera permission and then touches the screen, the autofocus timeout fires. It shows its toast and then crashes, because there is no focus overlay to reset. Without the camera, the activity should survive a touch: the timeout toast still appears and nothing breaks. The existing "camera not granted" test should also cover this path.

The focus-timeout handler in CameraActivity3 shows the "自动聚焦超时,请调整合适的位置拍摄！" toast and clears isFocusing. It then calls setFoucuing(false) and resetFocus() on overCameraView without checking it. When permission is refused, the camera is never opened and that overlay probably never gets created. A touch that schedules the timeout therefore hits a null reference. I still need to check how the touch path reaches the timeout without a camera. I'll guard the two overlay calls with a null check. The toast and the isFocusing reset stay unconditional, so the user still gets feedback. Skipping the focus request entirely when there's no camera is the other option. It would change behaviour more broadly and hide the timeout message, so I won't take it.

For the test, I'll extend the existing not-granted case and rename it to say focus times out. After closing the permission prompt and checking that the shutter takes nothing, it sends an ACTION_DOWN touch at 500,800 to onTouchEvent. It then idles the main looper for three seconds, which probably covers the timeout delay; that needs confirming. Finally it asserts through ShadowToast that the latest toast carries the timeout text. That pins both "no crash" and "message shown".